The favourites screen renders favourite online sounds through its own one-off tile and wiring, separate from how it handles other items. Pin, favourite, play/download and the volume dialog are wired inline or through helpers unique to this screen, so behaviour can drift from the shared remote sound card, and there is a lot of duplicated UI code. Favourite online sounds should use the shared remote sound card and its shared pin, favourite, download-and-play and volume-dialog behaviour. Users should see consistent behaviour wherever online sounds appear.

Right now FavoriteItemsContent builds a RemoteSoundCard but feeds it with screen-specific helpers. It uses cardTogglePinAction, cardToggleFavoriteAction and cardPlayAction extensions on the sound, CardDetailDialogTitle for the dialog title, and dismissDialogConfirmButton for the confirm button. It also passes parameter names like displayName, onTogglePin, onPlay and onShowDetails. Separately, FavoriteScreenContent still has an inline items block that builds RemoteSoundItemComponent. That component has its own play, volume, pin and favourite lambdas, and FavoriteScreen defines it along with a heap of icon, slider and progress imports. So there are parallel implementations of the same behaviour.

My plan is to use the shared pieces. On the card I pass title, onPinnedChange, onFavoriteChange, onClick and onVolumeClick, which matches the card's own parameter names. I use PinToggleAction and FavoriteToggleAction for pin and favourite, DownloadSoundLambda for play, SoundDisplayNameText for the dialog title, VolumeDialogContent with currentVolume, and VolumeDialogCancelButton bound to showDetailsDialog. PinToggleAction and FavoriteToggleAction are private in their files, so they have to become internal for this file to reach them. I prefer this over keeping the card-specific extensions, because those only duplicate logic that already lives in the shared actions.

The old RemoteSoundItemComponent and its items block in FavoriteScreenContent should go, along with their now-unused imports. I still need to check that nothing else calls the removed helpers. I also need to check the argument order for PinToggleAction and FavoriteToggleAction, since their constructors order context and sound differently. A test should check three things: toggling pin or favourite on a favourite remote sound updates remotePinned and remoteFavorites, tapping starts a download or plays the sound, and the volume button opens the dialog and dismisses it correctly.